NetworkDetailsActivity still inherits from the old vendor mobile base activity, while the rest of the app is moving to the app's own base activity. Move this screen onto the shared app base, keeping its toolbar behaviour (blank title, name shown in the view instead) unchanged.

Right now NetworkDetailsActivity extends com.symerex.client.connect.mobile.BaseMobileActivity and reaches its toolbar through the inherited mToolbar field. After calling setupToolbar() it blanks the title because the network name is shown in networkName. The goal is to stop depending on the vendor base class and inherit from app.ui.base.BaseActivity. That class exposes the toolbar as toolbar rather than mToolbar, so the one place that touches the field has to follow. I still need to check that BaseActivity provides setupToolbar() with the same meaning.

I'm importing BaseActivity under the alias BaseMobileActivity so the class declaration and any other references stay as they are. That keeps the change small, though the alias hides the real name, and a rename can come later. The other imports from com.symerex, such as FeaturedNetworkFragment and ImageData, stay for now. A test should launch the activity and check that the toolbar title is empty after creation and that networkName is populated.